In the fluid renderer, the field holding the depth attachment shared by the point, sphere and mesh passes is named as if it were a combined depth-stencil texture. It is created as GL_DEPTH_COMPONENT32F, a pure 32-bit float depth format with no stencil. The name misleads anyone reading the pass setup, for example the back-face pass, into thinking stencil is available or in use. The field should get a name that says what it is: a depth-only attachment shared across passes. Rendering behaviour must not change.

Right now `depthStencilTex` is allocated in the target setup through `createTexture(GL46C.GL_DEPTH_COMPONENT32F)`. That format has no stencil bits. The same texture is attached as the depth attachment of `depthFbo`, `sphereFbo`, `surfaceFbo` and `backFbo`, and it is freed together with the other textures when the targets are torn down. The comment above its creation already calls it the depth attachment shared by the point and mesh passes, so the field name is the only thing that says otherwise.

That mismatch matters most in the mesh path. The back pass clears `backFbo`'s depth to 0 and draws with front faces culled and GL_GREATER. The comment there names the field when it explains that the back pass shares the texture with the front pass. Someone reading "depthStencil" could reasonably go looking for stencil state, or assume a stencil-based trick is involved, and none exists.

I'm choosing a pure rename over changing the format to a real depth-stencil one such as GL_DEPTH32F_STENCIL8. Adding stencil would cost memory and change how the attachments bind, and it serves no need the passes have. I'm also not splitting the texture into separate per-pass depth targets. Sharing it is deliberate, and the back-pass comment depends on that sharing being explicit. The name `sharedDepthTex` states both facts: it is depth only, and several framebuffers use it.

Every use of the field changes together: the declaration, the creation, the four `createFramebuffer` calls, and the `glDeleteTextures` array in the cleanup path. The comment in the back pass also refers to the field by name, so it gets updated to match, otherwise it would point at a name that no longer exists. Since the field is private, nothing outside the class should break. I'll still search the project for the old name in comments or docs, in case any other place mentions it.

There is one edge case to consider. If `createFramebuffer` attaches its second argument with something like GL_DEPTH_STENCIL_ATTACHMENT, the old name could reflect a real expectation. I should check that helper. If it uses GL_DEPTH_ATTACHMENT, the rename is purely cosmetic. If it uses the depth-stencil attachment point with a depth-only format, that is a separate inconsistency to look at later, not something to fold into this rename.

No runtime behaviour changes, so the checks are simple. The project must compile with no remaining references to the old name. The point/sphere path and the mesh path should render as before. A resize should still rebuild and delete all targets without GL errors, because the cleanup still deletes the renamed texture and then resets `width` and `height` to 0.